The tests take forms down by calling disap() on the test thread, while the app's event thread may be painting frames or handling key events at the same moment. This can race with the app and lead to flaky failures or corrupted state in later tests. Forms should be built and taken down on the app's own event thread, between frames and key events, the way the app itself does it, and the tests should wait until that has happened before going on.

Right now every test tears down its forms with a direct xf.disap() from the JUnit thread. HelpersTest notes that disap runs the form's close sub and joins its back and front forms, so it changes the form chain that the canvas walks while painting and routing keys. Emulator.open has the same problem: it calls ResManager.creatForm on the test thread and then waits two frames. Nothing orders these calls against the frame loop or key dispatch, so a frame can land in the middle of them.

The fix the platform suggests is Display.callSerially, which runs a Runnable on the event thread between events. I want one helper, onAppThread, that posts the runnable through Display.getDisplay(canvas.midlet).callSerially, sets an AtomicBoolean when it finishes, and blocks with the existing waitFor until that flag is set. A thin close(XForm) that runs xf::disap through it keeps each call site to one line. open moves creatForm into the same helper, collects the result in a one-element array, and still waits two frames before it returns. While I'm here I'll replace getBytes("UTF-8") with StandardCharsets.UTF_8, so the UnsupportedEncodingException catch goes away. I could lock inside the app instead, but that touches production code just for tests.

Then every disap() in AppTest, NetImageTest, HelpersTest, ScriptTest and ServerTest becomes Emulator.close, including the ones in finally blocks. The HelpersTest comment should stay accurate that disap is what runs the close sub. One edge case: if the runnable throws, done is never set and waitFor will probably time out instead of reporting the error. That is acceptable for now. The existing assertions still have to hold once the helpers are in place: after close, main.getFrontForm() is null, and the chain links are correct.